When an image is loaded into a view that is already on screen and reuses a DraweeHolder, the holder gets detached and is not reattached until a dispatcher callback fires, so the image may not load or show. A null url also reports failure but then continues loading. Both should behave correctly.

Today, when the target view's tag already holds a DraweeHolder, I call onDetach on it before swapping the controller. The comment says reattaching is left to the dispatcher's attach and temporary-detach callbacks. Those callbacks probably only fire on attach-state changes, so a view that is already attached and just gets a new URL stays detached. The new controller never starts its request. After setController, I will call onAttach when ViewCompat.isAttachedToWindow(targetView) is true, and keep relying on the callbacks for views that are off screen. I could skip the detach instead, but detaching before the swap stays, so the old controller is released cleanly. I will update the comment to match.

Separately, when url is null the method calls onLoadingFailed but does not return. It then goes on to transUrl(url) and the rest of the load. Adding a return stops that. A test should check that reloading into an attached view shows the new image. It should also check that a null url fires onLoadingFailed exactly once and starts no request.